The My Albums tab has no working view model wiring. The factory passes MyAlbumsViewModel arguments under names that no longer match its constructor, so that code does not compile, and the library module never registers the view model. The tab should get its view model from the library module the same way the My Artists tab does.

LibraryViewModelFactory builds MyAlbumsViewModel with named arguments such as contextOptionClicked, navigationState, playbackEventConsumer, updateSink, valueSource, favouriteAlbumsUseCase, pageViewTracker, albumStatusProvider, crumb and adjustedTitle. Those names probably no longer match the view model's parameters. I am renaming each one to what the constructor expects now: contextOptionHandler, contentItemClickHandler, eventTracker, sortingModeWriter, sortingModeReader, albumsRepository, stringProvider, zenvaLixConfig, delegate, statusProvider, analyticsNavigationBreadCrumb and sortAction. Every dependency except one is still resolved with a plain scope.get(), as the comment above them says. The exception is delegate, which still receives BreadCrumbSupplierD(crumb) as a parameter. I keep named arguments rather than switching to positional ones because several parameters share types, and matching them by position could mix them up without any error.

The mapping is by order, so I still need to check each type against its new name. Two need a closer look: the old stationConfig now going to zenvaLixConfig, and adjustedTitle now going to sortAction. The library module also needs the factory imported and registered as a viewModel next to MyArtistsViewModel. A test should resolve MyAlbumsViewModel from a Koin scope with a crumb and confirm that it builds.